Sharing a reading from the reader's share action should produce the shared text with the shared text builder the rest of the app now uses. Then the text a user sends from the reader matches what the app shares elsewhere. Today the share path still goes through the older reader-specific builder.

Today `AsyncSupport.shareText` builds the text on `Dispatchers.Default` by calling `montarTextoCompartilhado(titulo, lines, total, text)` from `app.ui.leitura`. It then sends an `ACTION_SEND` chooser with type "text/plain". I want it to call `compartilharTexto` from `app.login` with the same arguments, so the reader shares through one common builder. The problem is the types. `shareText` takes `lines: List<*>`, and the new builder probably expects `List<Linha>` from the interlinear engine. I could widen the public signature of `shareText`, but callers probably pass untyped lists, and other code such as `ContentRepository.load` also yields `List<*>`. So I keep the signature and cast inside, suppressing the unchecked-cast warning.

That cast is erased. A list holding something other than `Linha` will only fail when the builder reads an element. This still happens off the main thread, inside `withContext`. I still need to check what the callers actually pass. A test should pin down that a list of `Linha` with a given title and total yields the expected text. It should also cover that an empty list does not crash.